Many classes import Logger from com.fenvetra.util.org.apache.log4j and not from the standard org.apache.log4j package. The code should build and log against plain log4j. Separately, ExitPointRegistry.decodeChars fails on an empty string. It should return an empty array.

Across the agent sources, every logging class imports Logger from com.fenvetra.util.org.apache.log4j. The goal is to depend on the ordinary log4j Logger, so the fix is a one-line import swap in each file. ExitPointRegistry is one of many: LoggerHolder, the Scala accessors, the snapshot and transaction-monitor classes and others need the same edit. Call sites probably stay unchanged, since the class name is the same. I should still check that nothing uses methods that exist only on the other Logger, and that the build declares a log4j dependency.

While in ExitPointRegistry, I want to fix decodeChars. Its guard is chars.length < 2, which is also true for a zero-length array. In that case chars[0] throws ArrayIndexOutOfBoundsException. Narrowing the guard to chars.length == 1 keeps the single-character XOR with 0x4f and lets empty and longer inputs pass through unchanged. A test should pin down three cases: an empty string gives an empty array without throwing, a one-character string gets the mask applied, and longer strings come back unchanged.